Each of the job test classes (background, money, sales, field, reports) opens with its own copy of the same Robolectric permission grant for location, phone, camera, photos and Bluetooth, and repeats the same "log in as bat and wait for the route list" steps. The copies have already drifted apart. The setup should live in one place so every test starts the same way and a change to it touches a single spot.

Right now BackgroundJobsTest grants the eight runtime permissions by calling shadowOf(...).grantPermissions directly. Its logIn starts the phone, types the username and password, clicks the login button and waits only until the top activity is a MainActivity. The other job tests log in through LoginTest.logIn and also wait for maincustomerslistView to have a count above zero. That means BackgroundJobsTest can go ahead before the day's customers are loaded. That is the drift I want to stop, and it is also a likely source of flakiness.

I'll move the permission grant into Phone as a static grantPermissions. I'll add Phone.logIn, which starts the launcher, checks that the top activity is LoginActivity, types the credentials and clicks. Phone.logInToRoute then waits on the stricter condition, MainActivity with a non-empty customer list. Putting this in Phone rather than keeping LoginTest.logIn makes more sense, because Phone is already the shared fixture, and it stops job tests from depending on another test class. Every job test switches to the two calls and drops its now-unused Manifest imports. In some files shadowOf and probably ListView imports go unused too, so I should check each file's remaining uses. Whatever still calls LoginTest.logIn needs a look. BackgroundJobsTest now also waits for the route list to have customers, so its tests should be re-run to confirm they still pass with that stricter start.